The SubComposeID enum builds its entries list through imports from an unclear "unnamed" package instead of the Kotlin standard library. Because of that it depends on code the project doesn't actually provide. It should rely only on the standard library's enum-entries support, and getEntries should keep returning the slots in their declared order.

Right now SubComposeID imports EnumEntries and EnumEntriesFactory from a package called "unnamed". It fills the static $ENTRIES field with EnumEntriesFactory.entriesOf(values()), and getEntries hands that field back. The "unnamed" package is unclear, and it probably doesn't resolve to anything real. The Kotlin runtime already has this in kotlin.enums: the EnumEntries type, plus the EnumEntriesKt.enumEntries function that builds it from the values() array.

So I'll switch both imports to kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The entries (ITEM, INDICATOR and any earlier ones), getEntries and its return type stay the same. The Kotlin code that uses these slots, such as the tab row's SubcomposeLayout, should keep seeing the same order. A test should check that getEntries() lists exactly the values() constants, in declaration order. Other Java files in the project may still import from "unnamed" and need a look.